The train-charge store, which keeps clipped routes in one state list, calls its state holder and collection helpers through short names like `m1_2`, `n1.a`, `k`, `F1`, `S1` and `Q1`. Nobody can tell from reading it what these do. `updateTaxiFare` also uses `Intrinsics.areEqual` without importing it. I want the store written against the standard coroutine state-flow and Kotlin collection APIs, with the same behaviour, so the update logic can be read and reviewed. The same cleanup should reach the other screens that update their state the same way.

The store holds its routes in a single state field, which starts from an empty-list constant. Every mutator works the same way. `updateTrainCharge`, `updateTaxiFare`, `removeZenrinPoiRoutes` and `moveRoute` each read the current value and build a fresh list from it. They then loop until a call to `k(value, newList)` succeeds. `addRoute` is the exception: it just sets the value to the old collection plus the new route. Inside the two selection updates, a null selection set is replaced by an empty-set constant. Entries for the same section (or, in `updateTaxiFare`, the same divisor) are filtered out, and the new selection is appended with `F1` and turned into a set with `S1`. `moveRoute` copies the list with `Q1`, casts it to `ArrayList`, removes the route and reinserts it at `index`.

The behaviour is fine. The problem is that none of these names say what they do. The state holder is typed as `m1_2` and built with `n1.a`. The empty constants are `i20.s_2.b` and `i20.u_2.b`. Anyone checking whether the retry loop is really a compare-and-set has to guess. Separately, `updateTaxiFare` calls `Intrinsics.areEqual` but the file does not import `Intrinsics`, so that needs fixing as well.

The fix is to use the standard names while keeping the structure. The field becomes a `MutableStateFlow` created with `StateFlowKt.MutableStateFlow`, starting from `EmptyList.INSTANCE`. The loop condition becomes `compareAndSet`. The helpers map to `CollectionsKt.plus`, `toSet` and `toMutableList`, and the null fallback becomes `EmptySet.INSTANCE`. I could rewrite each loop with the state-flow `update` helper instead. That is a larger behavioural rewrite, though, and keeping the explicit read, rebuild and compareAndSet loops keeps the retry semantics obvious and unchanged. The comment in `updateTrainCharge` that mentions `F1` should say `plus`. The `copy` calls with masks 27 and 23 stay as they are.

Some edge cases need care. `moveRoute` casts the copied list to `ArrayList`. I need to confirm that `toMutableList` on the current list returns an `ArrayList`, which it does for a collection argument, or the cast breaks. `compareAndSet` on a state flow compares by equality. A rebuilt list that equals the current one therefore still succeeds, and the loop ends as before. The null-selection fallback still yields an empty set before filtering. `toSet` after `plus` still collapses duplicates. The `index` passed to `moveRoute` must still be from 0 to size after removal, or `add` throws `IndexOutOfBoundsException`.

Other classes share the state holder and its `k` method: the route-summary update lambda, the clip selection toggle, the date picker callback, and the visiting-edit date lambda, which also takes a saved-state handle under an unclear type. Each of these needs the same renames so the code still compiles once the field types change. Some of their comments still refer to `k` and should probably be reworded. The map controller's single-element list helper can become `CollectionsKt.listOf` too.

A test should pin down the following:
- the store starts with an empty routes flow, and `addRoute` appends;
- `updateTrainCharge` with a section-1 selection, on a route holding sections 0, 1 and 2, leaves 0, 2 and the new selection;
- a route with null selections gains just the new one;
- `updateTaxiFare` behaves the same way for divisors;
- `moveRoute` of A to 2 in [A, B, C] yields [B, C, A], and an out-of-range index throws;
- `removeZenrinPoiRoutes` drops only the matching routes.